The view binding for the kids home title-inside banner row exposes its views as single-letter fields (a, b, c, d). Callers can't tell which field holds the root, divider, list or title. The fields should carry descriptive names so the row's code reads clearly and mix-ups are harder.

Today y4_2 holds a LinearLayout root, a divider View, a RecyclerView and a title TextView in public fields named a, b, c and d, and getRoot() returns a. Every caller has to remember the mapping. KidsBannerTitleInsideViewHolder reads binding.a for its root and binding.c for the inner list. DelegatingRunnable reaches into holder.binding.c. KidsHomeAdapter sets the label through binding.d. I'll rename the fields to rootView, divider, recyclerView and txtTitle, matching what each view is. The constructor parameters and their order stay as they are, so whatever builds the binding needs no change, and getRoot() still returns the same LinearLayout.

Because the fields are public, every reference has to move in the same step: the view holder's init, getLayoutManager2, onListCommitted and bind, the DelegatingRunnable case 0, and the label block in KidsHomeAdapter. Nothing reads b as far as I know, but I should search for any other users before finishing. Behaviour doesn't change, so a successful build plus a quick check that the banner list and title still render is enough.